The three paged list queries (backup log newest first, history oldest first, and history grouped by day with the latest visit first) still expect the old database and statement wrappers and the old callback interface. The rest of the data layer is moving to the androidx.sqlite connection API and to plain Kotlin function callbacks. Once callers hand these queries a connection, they will fail. The queries should run on the new connection type and be usable as ordinary Kotlin callbacks. Paging, sort order and row mapping must stay the same so that the backup and history screens keep showing the same pages.

Today `PagedQueryFunction` implements an interface with unclear naming, `le1`, through a method `h`. It casts its argument to `Database`, compiles one of three SQL strings depending on `mode`, and binds the limit at positions 1 and 3 and the page at position 2. The offset is computed as `(?-1)*?`, so the page is 1-based. Column positions are resolved by name once through `yb0.x` before the row loop, and text columns are read with `getString`. Mode 0 reads `backup_log` ordered by `createTime desc`. Mode 1 reads `history` ordered by `createTime`. Mode 2 reads `history` ordered by `sameDayStr desc, visitTime desc`.

The need comes from the surrounding code. `ActionDispatcher2`, `DbTask` and `TaskDispatcher4` are switching to `kotlin.jvm.functions.Function1` with `invoke`. Where they touch the database, they now cast their input to `SQLiteConnection`, prepare `SQLiteStatement`s, and resolve columns through `SQLiteStatementUtil.getColumnIndexOrThrow`. If this class stays on `le1` and `Database`, any caller that hands it a connection fails with a ClassCastException at the cast. It also can no longer be passed wherever a `Function1` is expected.

I'm keeping the class structure exactly as it is. The `mode` switch, the three SQL strings, the bind order and the mapping code all stay. I'm only swapping each old type or call for its counterpart in the new API. The interface becomes `Function1` and `h` becomes `invoke`. `Database` becomes `SQLiteConnection`, and `compileStatement` becomes `prepare`. `yb0.x` becomes `getColumnIndexOrThrow`, and `getString` becomes `getText`. `bindLong`, `getLong` and `isNull` keep their names. I could split the three modes into separate functions or DAO methods, but that would ripple into every place that constructs this class with a mode. It also adds nothing to this migration, so I'm leaving it alone.

Behaviour worth guarding:
- The paging arithmetic is untouched. With `pageSize` 20 and page 3, 40 rows are skipped.
- Mode 0 still forces a NullPointerException via `getClass()` when `name` or `path` is null. Whether `getText` on a NULL column already throws something else first in the new API still needs a look. Either way, that row does not get stored.
- The history modes still check `isNull` before every nullable text read, so `url`, `title`, `sameDayStr` and `logoBase64` come back as null rather than throwing.
- `weight` is still read as a long and narrowed to int.
- The cleanup that follows each `try` block needs checking, to confirm that it releases the new statement type properly.

Other things have to change alongside this. Every caller that invokes `.h(...)` on this class or treats it as `le1` has to move to `invoke` and `Function1`. Whatever runs it must hand it an `SQLiteConnection` rather than the old database object. Further files beyond the three dispatchers are probably part of the same sweep. I should search for remaining `le1`, `Database`, `yb0.x` and `ci4.a` uses so that no mixed call path is left.

A test should use an in-memory connection seeded with known rows. For each mode it should check the exact order: descending `createTime` for mode 0, ascending `createTime` for mode 1, and `sameDayStr` then `visitTime`, both descending, for mode 2. It should check that page 1 and page 2 with a small page size return adjacent, non-overlapping slices. It should check that every mapped field matches its column, and that the nullable history columns map to null. It should also check that a backup_log row with a null `name` still causes the call to fail rather than producing an entry.